Polling the driver distance while waiting for a driver can start a new request even when the previous one has not come back yet, so requests pile up and only the latest can be cancelled. Only one distance request should be in flight at a time. A new one should start once it finishes, fails or is cancelled.

The guard at the top of getDriverDistance only fires when the stored call exists and has not been executed. In that case it nulls the field and returns. Once a call is enqueued, isExecuted() is true, so the guard never blocks a second request. Each invocation overwrites callGetDriverDistance while earlier calls keep running, and cancelRequestApiCallback can only reach the most recent one. I want the field to mean "a request is in flight": skip when it is non-null and not cancelled, and clear it when the request ends.

Clearing happens at the top of both onResponse and onFailure. I clear only when the finishing call is the one still stored, so a late callback from a cancelled call cannot wipe out a newer request. A cancelled call that is still stored counts as not in flight, because isCanceled() lets the next invocation replace it. The response-handling logic itself stays unchanged. A test should check four things. A second invocation during an outstanding request does not enqueue another. Invocations after a success or a failure do. An invocation after cancellation does. A delayed callback from a cancelled call leaves the newer call stored.